Across the app, view lookups are written with explicit casts on every findViewById call, such as `(Button) findViewById(...)`. Modern Android SDKs make findViewById generic, so these casts are redundant noise that IDE and lint warnings flag. The codebase should drop them consistently so view setup code reads cleanly.

In GestureManagerActivity.initView I assign btn_gesture_add and btn_gesture_query through explicit Button casts. In both language branches I fetch the gesture_title TextView with an explicit TextView cast. Since findViewById is generic in the SDK we compile against, the target type is inferred from the field or local it is assigned to, so these casts add nothing. The fix is simply to delete the cast. I keep the local TextView declaration, because that declaration is what drives the inference. I'm deliberately not restructuring the duplicated zh and en branches here. That would mix a behavioural refactor into what should be a purely mechanical cleanup.

The same pattern runs through the adapters, custom views, dialogs and other activities, so I'm applying it everywhere in one sweep. The only real edge case is a cast used inline in an expression with no declared target type, such as `((TextView) findViewById(...)).setText(...)`. There inference has nothing to work from, so those casts stay. There's no behaviour change to test. A successful compile, plus launching this screen in both languages, confirms the titles and buttons still bind.